The API model classes, VerifyOTPResponse among them, mark their JSON keys with an assortment of unclear annotations from the `o` package: `ResponseField`, `ApiField`, `ApiName`, `getOrganizationId`. The models should use Gson's standard serialized-name annotation so that every key, including "suggested-action", is mapped consistently and can be read easily.

Right now VerifyOTPResponse tags each property with `o.ResponseField(read = ...)`. Neighbouring models use `ApiField`, `ApiName` or a strangely named `getOrganizationId` for the same purpose. It is unclear what these annotations are, though their `read` arguments do tell a reader which JSON key maps to which property. I'm putting Gson's `SerializedName` in place of each one and keeping every key string exactly as it is. That matters most for the hyphenated "suggested-action" key, which can't be taken from the property name `suggestedAction`, and for keys like "responseStatus" on `status` elsewhere. I thought about leaving matching keys without an annotation, but writing them all out explicitly keeps the models uniform.

The nullability and null defaults stay as they are. Other files have to move to Gson as well. Some of them use the `@field:` target, and I'll keep that. One more point needs a look: the serializer in use probably needs to be Gson so that these annotations take effect. A test should deserialize JSON containing "suggested-action" and confirm it fills `suggestedAction`, and confirm that missing keys leave nulls.